The profile use case for recommendation offers returns an unclear `k_2` wrapper and routes the repository result through `k_2.adapt`. Other use cases are moving to RxJava's `Observable`. This one should return an `Observable` of the offer list straight from the repository, so the domain layer speaks one stream type.

Right now `GetRecommendationOffersUseCase.createObservable` imports `k_2` from `l.a`, declares `k_2<List<RecommendationOffer>>` as its return type, and wraps `profileRepository.getRecommendationOffers()` in `k_2.adapt`. The `l.a` package differs from the `ie.k_2` imported elsewhere, which is itself unclear. The same migration is happening across the domain interactors: games, bonuses, brivoZo, notifications and the eco-system offers use case are switching to `io.reactivex.Observable`. So this use case should declare `Observable<List<RecommendationOffer>>` and return the repository value directly.

Dropping `adapt` only compiles if `ProfileRepository.getRecommendationOffers()` already returns, or is changed to return, `Observable<List<RecommendationOffer>>`. The sibling profile use cases drop `adapt` on the same repository, so that interface probably changes alongside. I still need to check it, along with `UseCase`'s abstract signature and its data implementation. The params stay `Void?` and ignored. A test should confirm the use case emits exactly the repository's list, unchanged.